Two problems in the game canvas code. First, when text is wrapped, the pass that measures how many lines it needs skips one character after each break. It does not match the pass that draws, so the wrapped text can be placed at the wrong height. Second, the save/load routine leaves the record store open if a read or write fails. Both passes should wrap text the same way, and the store should always be closed.

In the measuring loop, when a line overflows, the code sets i to splitPos + 1 and then the for loop's ++i advances once more. The character just after the split is never measured, so the line breaks can drift from the ones the drawing loop produces. The measured layout feeds the vertical centering computed right after, which halves the gap, so a wrong result probably shows up as a misplaced block. I'll set i to splitPos so that ++i resumes at splitPos + 1, and set lineStart to splitPos + 1 directly, matching the drawing loop. A test should wrap a string that is long enough to split and confirm both passes give the same line breaks, including the fallback where splitPos is set to i.

In saveLoadRecord, closeRecordStore only runs on the success path and on the empty-store load branch. If getNumRecords, addRecord, setRecord or getRecord throws, the outer catch swallows the exception and the store stays open. I'll wrap the body in try/finally so every exit closes the store, including the early return that calls setSaveByte(0, -1). An exception from the close itself still reaches the existing outer catch. A test should force a read or write failure and check that the store is closed afterwards.